Web views that hand their file-chooser callback as ValueCallback<Array<Uri>> cannot be passed to the file-picker view model, because it only accepts ValueCallback<Array<Uri?>?>. Callers should be able to pass the callback their web view gives them directly, so file choosing works from those web views without per-caller type juggling.

Right now openFileChooseProcess takes a ValueCallback<Array<Uri?>?>? and stores it in mFilePathCallback before checking the top activity. Web view choosers, though, provide ValueCallback<Array<Uri>>, and because Kotlin generics are invariant and arrays too, that type does not match the parameter, so callers cannot hand their callback over as-is. I could overload the function for each callback type, or change mFilePathCallback's type, but then every place that delivers results would have to change too. Since at runtime it is the same callback object, I will accept ValueCallback<*>? and do an unchecked cast back to the nullable-item form once, suppressing the warning and noting why in a comment, so the rest of the function stays as it is.

The catch is that the cast is not checked. If we ever delivered an array holding a null Uri, a Kotlin caller expecting non-null items could fail later, so it is probably worth checking where results are posted that nulls are filtered out. Callers that currently adapt types need a look so they pass their callback straight through. A test should pass a ValueCallback<Array<Uri>> and confirm it receives the chosen Uris, or null on cancel.